The chat screen's view binding exposes fields under names that the rest of the chat code no longer uses. Callers expect names such as messages, mentionsSelector, modeViewSeparator, toolbarLayout, inChatNavigationView, errorText, divider, newMessageWhoIsTypingRoot, newMessageWhoIsTypingText, recyclerViewHeaderMargin and mainContent, but the binding offers counterText, footerLayout, recyclerView, overlay and similar. Those callers cannot compile against it. The binding should expose the names callers use. Code that still reads emptyState or subtitleText must keep working. View lookup and missing-view error reporting should not change.

Right now the binding holds one public final field per view. Its static bind method looks up each outer id in a fixed order, breaks to the missingId label on the first null, and throws a NullPointerException naming that resource. The included navigation view is bound inline and reports its own missing children through navigationId, using resources taken from the included view. The toolbar include is bound last. The constructor's parameter order differs from the field order, and its doc comment warns that arguments must be matched by name.

The problem is only naming. The fields are called counterText, bottomDivider, footerLayout, toolbar, inChatNavigation, messageList, recyclerView, separator and overlay. The chat code reads errorText, divider, newMessageWhoIsTypingRoot, toolbarLayout, inChatNavigationView, mentionsSelector, messages, modeViewSeparator and recyclerViewHeaderMargin. Sibling bindings already use some of these names, such as mentionsSelector and modeViewSeparator in the code review changes binding. So the chat binding is the one out of step.

I will rename the fields, the constructor parameters and the bind locals in place. I will not add accessor methods that map new names onto old fields. Accessors would leave two vocabularies in one class, and callers read public fields directly anyway. I will keep every constructor parameter in its current position and only change its name. Because each position keeps its type, the positional call at the end of bind stays correct, and so does any other caller that passes arguments by position. The ids, the lookup order and the break-out logic stay exactly as they are. Which view is reported missing, and the message text, are therefore unchanged.

Two names need care. Some callers still read emptyState and others read mainContent. I will keep emptyState and add mainContent as a second field pointing at the same LinearLayout. In the same way, the view found at 2131297331 becomes newMessageWhoIsTypingText. I will keep subtitleText as an alias for that instance, so its readers get the same view they get today. A short doc comment on each alias will say it is the same view. The view at 2131297330, formerly footerLayout, becomes newMessageWhoIsTypingRoot, and nothing aliases the old name. Callers of footerLayout, counterText, bottomDivider, toolbar, inChatNavigation, messageList, recyclerView, separator and overlay all need a look and an update. The inline comment about the toolbar being bound last should follow the rename. The local binding_toolbar can keep its name, because it is internal.

The alias fields are a small risk. A caller might assume mainContent is a distinct container. Anyone touching mainContent will probably see the doc comment, but that assumption is worth checking where mainContent is used. Nothing else in the navigation sub-binding changes apart from the name of the view it searches in.

A test should bind a root that contains every required id and check several things. Each renamed field should be non-null. mainContent should be the same instance as emptyState, and subtitleText the same as newMessageWhoIsTypingText. inChatNavigationView's root should be the view found at 2131297020. A second test should remove a single outer id, for example the messages list, and confirm the thrown message still names that resource. A third should remove an inner navigation child and confirm the inner name is reported.